The method in EditPictureActivity that composes the final edited picture uses placeholder local names: m3, bitmap2 and canvas2. From the names alone, a reader can't tell which matrix scales the doodle layer or which bitmap holds the subtitles. The names should say what each object does, so the compositing code is easier to follow and maintain. The output image must stay exactly the same.

Right now the method draws the doodle paths onto alphaCanvas. It then builds a Matrix called m3, which only applies postScale(scale, scale). With it, it creates a scaled copy of alphaBitmap and draws that onto shapesCanvas. Next it allocates bitmap2, an ARGB_8888 bitmap the size of shapesBitmap, and wraps it in canvas2. It loops over editModel.getSubtitles(), calling drawSubtitleLines on canvas2 for each subtitle, and finally draws bitmap2 onto shapesCanvas at 0,0. The numbered names hide these roles. I'll rename m3 to scaleMatrix, bitmap2 to subtitleBitmap and canvas2 to subtitleCanvas.

These are pure renames of locals that live inside this one method, so no other code can reference them. Nothing outside the method needs to change, and the drawing order, arguments and returned shapesBitmap stay identical. The only risk is missing a use. canvas2 is passed to drawSubtitleLines inside the loop, and bitmap2 is drawn after it, so I'll update both along with the createBitmap call that takes the matrix. The same kind of renaming happens in StickerView (offset1) and CropView (path2, path3) alongside this. A test, if any, should confirm that an edited picture with doodles and subtitles renders byte-for-byte as before. A compile check mostly covers it.